The edit dialog's confirm handler decides between adding a new product and editing an existing one by comparing against a bare 0. Callers pass bare 0 and 1 too. Readers cannot tell which mode is which without tracing every caller, and the comment talks about request codes instead of behaviour. The add-versus-edit intent should be explicit everywhere the dialog type is chosen or checked.

Today EditDialogClickListener checks `fragment.editDialog.getCurrentType() == 0` to take the add path. On that path it fills `data` with the product name and stores an empty count as "1". The other path stores the count as typed. The comment describes this by request numbers 302 and 402, which says nothing about what the user is doing. On the caller side, MenuMyHospitalBagFragment passes 1 when a list item's button is tapped (edit an existing entry). It passes 0 from the header button with a fresh map holding only ProductType (add a new product). So 0 means add and 1 means edit.

I'll give CustomEditDialog named constants for add and edit, and compare against the add constant here. I'll reword the comment around adding versus editing and switch the fragment's calls to the same constants. Any other place that branches on the type probably needs the same update. Behaviour must not change. A test should still pin an empty count to "1" when adding and keep a typed count unchanged when editing.